On the plans certificate screen, the theory name label stays at its layout text when no config has been cached yet, even after the config arrives from the network. It should fill in from a freshly fetched config too, so first-time users see the correct theory.

Right now getConfig sets the config field only from the "_config_info" cache. Its network branch saves a fetched config to the cache when it has a theory list, but never assigns the field or touches tv_theory_name. So on a first launch with no cached config, the theory name never appears until a later visit reads the cache. I'll fix this inside the network success branch, right where the config is cached. There I assign config = mConfig, then loop over mConfig.getTheory() and set tv_theory_name to the entry whose getTheory_id() string matches classDetail.getTheory_id(). That is the same matching the cache path probably uses.

classDetail comes from initGradeinfo, which runs its own request, so it may still be null when the config response lands. I guard that case and skip the label, which means the label is filled by whichever of the two responses arrives last. The existing comment needs updating to say this. A test should cover three cases: an empty cache with the config arriving after the class detail, the reverse order, and a config with no theory list, which stays uncached and unapplied.